The enum holding each travel mode's active and normal icons is named `ResourceId`. That name says nothing about what it represents, so the route screen, toolbar and steps view read poorly. It should be renamed to describe travel-mode icons, and route display and state restore should behave exactly as they do now.

Right now the shop locator fragment pulls the travel mode out of the result intent under "show.route.resource.id". It casts it to `ResourceId` and passes it into `RouteDelegate`. The delegate uses it for the active icon in `RouteTopView` and for `StepsView`, and saves and restores it in a bundle. `RouteListToolbar` keeps the selected icon as the same enum and restores it with `valueOf`. The type's name is the only thing wrong. It hides that the enum stands for a travel mode's pair of icons.

I'm doing a pure rename to `TravelModeIcon` and leaving the extra and bundle keys unchanged. Saved state holds serialized enum values, and the toolbar stores the constant name for `valueOf`. Keeping the constant names CAR and WALKING unchanged means the toolbar's stored names still resolve after the rename. Every reference has to move together: the fragment, the delegate, `StepsView`, the toolbar, and probably whatever puts the extra into the intent, which still needs a look. Any switch over the enum needs its ordinal mapping updated too. A test should check that a route opened with WALKING shows the walking icons and survives a recreate.